In the category goods list, the stock/storage text leaks between rows. When a goods item has its own entry in the per-goods storage map, its text replaces the adapter-wide value, and every later row without its own entry then shows that same text. For example, if A is "In stock" and B has no entry, B also reads "In stock". Each row without an entry should show the value set through setStorage.

When binding a goods row, the adapter checks storageMap for the model's wid and, on a hit, assigns the result straight to the `storage` field. That field is shared by the whole adapter and is the one setStorage writes. So one hit permanently replaces the setStorage value. Any later-bound row whose wid is absent from the map falls through and shows the leftover text. Because binding order follows scrolling, what a row shows depends on what was bound before it. The field comment and the inline comment even describe this carry-over as if it were intended.

I'll declare a local `storage` in the bind method, initialised from `this.storage`, so the map lookup overwrites only the local copy. The containsKey check and the rest of the binding stay the same. I'm not clearing the field on a miss, because that would lose the setStorage value. I also need to reword both comments to describe the per-row behaviour. A test should bind a mapped row and then an unmapped one, and check that the second shows the setStorage text. It should also check that rebinding in the reverse order gives the same results.